Several methods assign a value to a local variable only to return it on the next line, or build a temporary array and list just to pass it along. This adds noise that static analysis tools flag. Clean these spots up across the services and clients without changing any behaviour.

In ConfigService, the save path stores the result of configValidator.validate(config, true, true, true, false) in a local and then returns it. validate(ConfigInfo) builds a ValidationResponse into a local before returning it. The charset loop splits expandCharsetRange(range) into an array, wraps it with Arrays.asList into a named list, and then adds it to characterSet. None of these intermediates is used again, so each can collapse into a direct return or a single nested call. The same pattern shows up in CharacterSetService, MasterMindClient and VtsClient, and I'm fixing those the same way so the cleanup is consistent.

Evaluation order and arguments stay exactly the same. In MasterMindClient the return sits inside a try with a finally that closes the response. Returning the handler's result directly still evaluates it before the finally runs, so that is fine. The comment above the save-path return still describes the validation behaviour, so I'm keeping it. No new tests are needed. Existing tests for saving, validation and charset expansion should pass unchanged.